Checking whether a product can be added to the cart keeps re-answering every time the cart changes. Once the item is added the check re-fires with a new verdict, which can re-trigger the "different vendor" prompt or the add itself. The check should answer once, using the cart as it stands when asked.

Right now validateAddToCart maps cartDao.loadAll() to whether every cart line has the given vendorId. That is a live query, so the returned LiveData emits again whenever the cart table changes. A caller that observes it, adds the item on true, or asks about replacing the cart on false, gets a second emission after its own write. This is probably what disturbs the subscription-over-another-vendor flow. I want a single answer that reflects the cart at the moment of asking.

I'll wrap the query in a MediatorLiveData that adds the cart source, removes it on the first emission, and sets the value from that snapshot. An empty cart still passes, because all() over no lines is true. A suspend or one-shot DAO call would also work, but it would change the interface's LiveData return type and every caller. Each call gives a fresh mediator, so repeated checks still read the current cart. A test should add a line from one vendor, validate for another vendor, then change the cart and confirm the observer saw only one value.